Code that takes a composer's local map currently types it with the unclear name a2.c2_2, which hides what the value is. It should use the named Compose runtime type instead, so the layout code reads clearly. VaultController should also stop implementing Language, and LicensesScreen.ScrollableContent should take the controller directly as its first argument. Callers and behaviour should otherwise stay the same.

In ScrollableContent the column setup stores the result of composer.m() in a local of type a2.c2_2. It sits next to the key hash, the measure policy and the materialized modifier, and then feeds the node setup. The same pattern repeats in ScrollableItemList, NavigationBar and ImportScreenKt. I am retyping every one of these locals as androidx.compose.runtime.CompositionLocalMap and importing it. LazyProvider.provide changes the same way, from ProviderScope to CompositionLocalMap. This only helps if composer.m() really returns that type, or something assignable to it, so I need to check the composer class. Renaming the variables would not help, because the type is the unclear part.

VaultController stops implementing Language. ScrollableContent's first parameter then can no longer be Language if callers pass the controller, so I change it to app.vault.VaultController. I keep the name lang to keep the edit small, even though it now reads oddly. The parameter gets no null check here, so nullability does not change. Every caller of ScrollableContent, and any other place that treated VaultController as a Language, still needs a check. A test should confirm the licenses, navigation, import and item-list screens compose and lay out as before.